Several methods store a value in a local variable only to return it or pass it on once on the next line. Examples are getCardLayoutRes, the deviceID copy of mDeviceId, and the toJsonString helpers. This adds noise and trips static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In SettingsCard7, getCardLayoutRes assigns R.layout.card_settings7 to a local named resource and immediately returns it. setAccessibilityMenuVisibility copies mDeviceId into deviceID only to pass it straight to HostManagerUtils.getDeviceType. The same pattern shows up across the codebase. Gson results get parked in locals before return in GearInfo and AppStoreVersionManager.AppInfo. GearPayStringProvider does it with a getString call, and SettingsCard3 has a final data alias of valueOfMDFMG. None of these locals is reused or mutated, so inlining them is purely cosmetic.

I'm inlining rather than suppressing the lint warning, since the extra names carry no meaning. The one thing to check is that each inlined expression is evaluated once, at the same point as before. Here every variable is read exactly once, right after assignment, so the order of calls and the values passed stay identical. No behaviour changes, so no new tests are needed. Existing tests for these methods should pass unchanged.